The Robolectric tests for the widget editor all sit in one large WidgetDetailActivityTest, which keeps its own private helpers for opening the editor on a widget size, finding the editor fragment, adding a panel from the menu, closing the template dialog and cropping a gallery photo. I want to split these tests by area, into tests for the edit pages and tests for the detail fragment. That cannot be done cleanly while the helpers are private to one class. Each new test class should reach the editor the same way, without copying the setup code.

WidgetDetailActivityTest holds private static helpers. editor finds the WidgetDetailActivityFragment by the tag "WidgetDetail". edit builds an Intent to WidgetDetailActivity with the "TARGET_LAYOUT" extra set to the target's id. There are also helpers that add a panel through a menu item, dismiss the template dialog, and pick and crop a photo. Other test classes need exactly these steps. WidgetHost is already the shared test helper in com.eldeto.manager.core.widget. The test class imports idle, page, pickColor and tap from it, so WidgetHost is where these helpers belong.

I'll move them into WidgetHost as public static methods. edit(Context, TARGET) and editor(FragmentActivity) move over unchanged. noTemplate finds the DialogFragment tagged "TEMPLATE", clicks the AlertDialog's neutral button, then idles. add clicks the menu item through the activity shadow, idles, and returns page(editor(activity), 1), which is the settings page the editor selects for the new panel. cropPhoto does four things. It writes a small solid-green PNG into the activity's cache directory. It clicks R.id.exdit_image on the image page, takes the next started-for-result intent, and feeds back RESULT_OK with a file Uri. It then finds the "CROP" dialog through the image fragment's own fragment manager and clicks clipping_action, then clipping_action_positive. Finally it idles. I could make these instance methods or a base test class, but WidgetHost is already a final utility class used through static imports. A base class would also tie the split tests together through inheritance for no benefit.

There are some edge cases. cropPhoto looks up the crop dialog on image.getFragmentManager(), not the activity's manager, because the dialog is probably shown from inside the page fragment. That needs a check when the move is done. The photo file goes in getCacheDir() so the helper does not depend on the external storage state. That matters because one new test sets the shared storage to unmounted and then checks that a replaced photo is deleted from the app's storage. I'll also put an idle() at the end of the existing wait method just above, so callers start from a settled main looper.

Several other things need to change. WidgetHost gains the imports for Activity, DialogInterface, Intent, Bitmap, Uri, FragmentActivity, AlertDialog, File, FileOutputStream, WidgetDetailActivity and WidgetDetailActivityFragment. WidgetDetailActivityTest drops its private copies and the imports it no longer uses, and switches to the static imports. The moved tests go to WidgetItemEditPagesTest and AbsWidgetDetailActivityFragmentTest. Each of these uses @After WidgetHost.reset() and the xhdpi qualifier.

The test behaviour itself should not change. The moved tests should pass as they did before. Two of them pin down specific behaviour: removing an action on the action page is saved when the activity pauses and stops, and a replaced photo is deleted from the app's storage while external storage is unmounted.